The date picker dialog works, but its setup code is hard to read and review. It passes raw numbers where Android and Java have named meanings: a focus mode, calendar field indexes, and a measure-spec mode. Its locals have names like `gMT8`, `parse`, `f` and `ofFloat2`. It also keeps an unused local and a redundant cast. Anyone checking the ten-year limit, the preset-date parsing or the panel height has to decode numbers first. The goal is to make this code say plainly what it does, with no change to how the dialog behaves.

The constructor sets up the picker in several steps. It blocks descendant focus with the literal 393216. It takes a calendar in GMT+8 and moves it back ten years with `calendar.set(1, calendar.get(1) - 10)` to get the max date. If `selectedDate` is set, it parses it as "yyyy-M-d" in the same zone and feeds the fields back through `updateDate(calendar.get(1), calendar.get(2), calendar.get(5))`. It then measures the picker with `makeMeasureSpec(0, 0)` and sizes the panel as the measured height plus 10 dp plus the ok button's height. Last, it plays a fade and a slide together over 250 ms. All of that is correct. The trouble is that a reader has to know 393216 is FOCUS_BLOCK_DESCENDANTS, that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that mode 0 is UNSPECIFIED.

I want a pure readability pass. Each literal becomes the constant with exactly the same value: `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `View.MeasureSpec.UNSPECIFIED`. These are compile-time constants, so the bytecode stays the same. The existing comment about "mode 0" should say UNSPECIFIED so it matches the code.

Next come the locals. `gMT8` becomes `gmt8`, `simpleDateFormat` becomes `format`, and `parse` becomes `date`. `makeMeasureSpec` becomes `measureSpec`, `f` becomes `height`, and the two animators become `fadeIn` and `slideUp`, after what they animate. The `AppContext.AppInfoHolder appInfoHolder = AppContext.Companion` local is never read, because the height uses the static `AppContext.density` directly. Reading `density` already touches the class, so dropping that local has no observable effect. In `getPicker`, the `(DatePicker)` cast on a field that is already a `DatePicker` does nothing, so it goes too.

I am choosing not to restructure anything beyond that. The code invites folding the repeated null checks on `picker`, `contentView` and `okButton`, or merging `datePicker2` through `datePicker5` into one local. But each check throws with a specific property name such as "mPicker" or "mOKBtn". Changing that flow is more than a rename and carries more risk. The `* 1.0f * 1.0f` in the slide-up start value is odd but harmless, so I leave it, along with the `sneakyThrow` around the parse and the `ActionListener(2, this)` wiring. The comments on the GMT+8 limit, the shared calendar and the unchecked ParseException all still hold, so they stay.

The edge cases must come through untouched. The max date is computed before `setTime` overwrites the calendar. An empty `selectedDate` skips the preset. A `null` parse result leaves the calendar at the limit date. A string that does not parse still fails the constructor. The measure call still passes the same spec for both width and height, and the button still uses `getChildMeasureSpec` with its layout height. The age range dialog's click handler gets a similar rename pass: `_type` and `button` become `type` and `dialog`, and `one` and `two` become `min` and `max`, keeping the same "min-max" string passed twice to `completion`. Any other dialogs in the same family probably deserve a look for the same literals, but that is for separate work.

A test should pin down unchanged behaviour. With a fixed clock, the picker's max date should be ten years before today in GMT+8. A preset like "1990-3-7" or "1990-03-07" should show year 1990, month index 2 and day 7. An unparseable preset should still throw from the constructor. The panel height should equal the picker's measured height plus 10 × density plus the ok button's measured height.